The position-polling loop in PositionUpdater is hard to read because its two flags have misleading names. `hasNext` sounds like an iterator check but really means "at least one player qualified," and `dispatched` sounds like an event was sent but really means "this player qualifies." I want clearer names so future maintainers don't misread when the poller reschedules itself, with no change in behaviour.

Right now the runnable walks `mediaPlayers` and works out a per-player flag, `dispatched`. The flag is true only when the wrapper is `playing` and `prepared` and its `MediaPlayerPlayer` is non-null and `isActuallyPlaying()`. When it is true, the loop sends `audio.onCurrentPosition` and sets `hasNext`. After the loop, `hasNext` decides whether to `postDelayed(this, 200L)` or cancel. Both names mislead. `hasNext` sits right next to `iterator.hasNext()` and invites confusion with it. `dispatched` is set before anything is dispatched, so it reads as if it were the result of sending rather than the test for it.

I'll rename them to `qualifies` and `anyQualified` and update the comments that mention them. That matches the existing comment, which already talks about a player "qualifying." I could restructure the loop, for example by computing the condition inline or dropping the redundant else branches. I'm not doing that because it risks subtle behaviour drift for no gain in a pure rename. Reset semantics stay the same: `qualifies` is recomputed for every player, and `anyQualified` only ever goes from false to true. No tests need to change. Any test checking that the poller reschedules only when some player is actually playing should still pass as it is.